The PDF resources we write have broken dictionaries. The key and name constants in Resource, such as the filter, length, type, subtype, form, XObject, image and font names, are empty byte arrays. Every dictionary entry therefore comes out without its name, and viewers cannot read the streams. These constants need to hold the real PDF names.

Right now the static initializer in Resource calls setMode(9) and then sets text_Filter, text_FlateDecode, text_Length, text_Type, text_SubType, text_Form, text_XObject, text_Image and text_Font each to an empty byte array. Any code that writes a dictionary key or name value from these fields probably emits a bare slash with nothing after it. A Form XObject, image or font resource then cannot be identified, and its compressed stream cannot be decoded. I fill each array with the ASCII bytes of its PDF name. One detail matters: text_SubType has to spell the key as the specification does, "Subtype" with a lowercase t, not the capital T in the field name. Keeping them as byte arrays fits how the writer already uses them, so no other code needs to change for this.

I leave the setMode(9) call as it is, and the code that uses these fields still needs a look for how it consumes them. A test should write a form, an image and a font resource and check that the output contains /Type /XObject, /Subtype /Form or /Image, /Filter /FlateDecode and a /Length matching the stream size. It should also check that no key appears empty.